Visibility calls across the app, including the FAQ item click handler, pass bare numbers like 8 and 0, with comments explaining what they mean. The code should name the Android visibility constants directly so it reads plainly and the explanatory comments become unnecessary, without changing any behaviour.

In the FAQ click listener, tapping an item flips its entry in faqAdapter.expandedStates. Then desc.setVisibility receives 8 when collapsed and 0 when expanded, and the arrow rotates to -90 when expanded and 90 when collapsed. A comment begins by saying that 8 is GONE and 0 is VISIBLE. That is a sign the literals are the problem. I'll use View.GONE and View.VISIBLE, which have those same values, and cut the comment down to the arrow rule and the need to stay in step with FaqAdapter.onBindItem. View is already imported here because desc is typed as View, so this file needs no new import.

FaqAdapter's bind path uses the same condition, so it has to change the same way and gains a View import. The other handlers that toggle list and empty views get the same treatment. The condition's direction must not flip: collapsed gives GONE, expanded gives VISIBLE. A test should check that a tap on a collapsed item shows desc with the arrow at -90, and a second tap hides it with the arrow at 90.